AnrWatchdog's network monitoring reports its "network_lost" event and its registration-failure error through synthetic default-argument helpers rather than the monitor's own methods. It should call AppMonitor's logEvent and recordError directly with an empty attribute map, so the calls are clear and don't depend on those helpers.

The network callback's lost handler sets lastNetworkSummary to "lost" so the next capability change is always logged. It then logs "network_lost" through AppMonitor.DefaultImpls.logEvent$default, passing a null map, a bitmask of 2 and a null placeholder. The registration path checks j0_2.e(result) for a Throwable and reports it the same way through recordError$default with mask 4. These helpers probably fill in a default empty attribute map, and that fact is buried in opaque mask arguments. It is unclear what j0_2.e does, so I leave that check as it is.

I am calling logEvent and recordError on the AppMonitor instance and passing java.util.Collections.emptyMap() explicitly. That keeps an attribute map in every call, with no null and no bit flags. One thing I still need to check is whether AppMonitor implementations treat an empty map the same as the helper's default. Other callers of the DefaultImpls helpers probably need the same treatment. A test should check that losing the network produces exactly "network_lost" with empty attributes. It should also check that a failed registration records the error under "network_monitor_register_failed" with an empty map.